In ServiceReturnInfo, the put method builds a joined lookup key in a local variable named key2. The name reads like a throwaway second copy of the key array, which makes the method harder to follow. Rename it so it says what it holds, with no change in behaviour.

The put method takes an array of key parts and joins them with underscores into a local string. It trims the trailing underscore and logs the pair through JTLog.e. Then it stores the value in xmlHashMap under that string. That local is called key2, which suggests a second key instead of the single flattened key actually used for storage. I'm renaming it to realKey so the name matches its role: the key really used in the map, as opposed to the parameter parts. This is a pure rename inside one method body, so the joining, the assert on length, the substring trim, the log text and the map insertion all stay as they are.

Because the variable is local, no other code refers to it and nothing else needs to change. One quirk stays as it is. The assert checks for an empty string only when assertions are enabled, so an empty key array still reaches substring with a negative end index. Existing behaviour of get and put should be unaffected.